The flag computed in the editor content lambda should only be set when the editor is actually in selection mode. Today any mode other than None qualifies, so other handle modes can wrongly turn it on when a draw scope exists and readOnly is set.

Right now `z` starts true and is cleared if `editorViewModel.getMode()` equals `HandleMode.None` or the draw scope is null. Otherwise it goes on to check the draw scope's `T()` and `readOnly`. That means any non-None mode passes the first gate, including whatever other handle modes exist besides `Selection`. The intent is that this path only applies while a selection is active, so the test is too loose. I'll flip it to clear `z` whenever the mode is not `HandleMode.Selection`, and update the comment to say "the mode is Selection."

I prefer the positive check on `Selection` over listing the modes to exclude. It stays correct if more modes are added later. The null check on the draw scope stays in the same condition, so the later dereference is still guarded. I should probably check what reads `z` afterwards to confirm nothing relies on the old behaviour in the other modes.

A test should cover three cases:
- In `Selection` mode with a draw scope, `T()` true and `readOnly` set, `z` stays true.
- Under the same conditions in `None` and in each other mode, `z` becomes false.
- With a null draw scope, `z` is false.